In the activities list, rows are meant to alternate: even positions are shown in the pale yellow highlight and odd positions in the normal text colour. After scrolling, some odd rows turn yellow as well, so the striping breaks and the list is harder to read. Odd rows should always show the row layout's normal text colour, however far the list is scrolled.

In ActivitiesAdapter.getView, a recycled view reuses its ViewHolder. For even positions the code sets dates, events and remarks to #FFFF99, but for odd positions it does nothing. A row that last showed an even position therefore keeps the yellow when it is rebound to an odd one. The missing else branch is the whole cause, and the existing comment's note that odd rows "keep whatever text colour the view already has" describes exactly that behaviour.

I want odd rows to go back to the colour the layout was inflated with, not to a hardcoded colour. That keeps theme and layout styling intact, including state colours such as pressed. So when a row is first inflated I read holder.dates.getTextColors() and keep the ColorStateList in the holder. The odd branch then applies it to all three TextViews. This assumes the three views share the same default colour in the layout, which I should check. The comment needs updating to match. A test should fill the list with more rows than fit on screen, scroll so views are recycled, and check that every odd position shows the default colour while every even position stays #FFFF99.